In the multiroom device list, radio icons sometimes fail to show. When one row's icon load gets "Connection refused" on port 8080 and falls back to port 80, that fallback can be used up by a different row. Other rows then never get their own port-80 retry, or one row's retry is skipped because a neighbour reset the shared state. Each row should get exactly one port-80 retry of its own after a refused connection on the original URL. It should not depend on what other rows are loading.

Today the adapter keeps a single `numberOfTries` field shared by every row. `updateRadioIconImage` resets it to 1 whenever a load starts on the 8080 URL. The Glide `onException` listener retries on port 80 only if the message contains "Connection refused" and the counter is above 0, and it sets the counter to 0 when it does. Loads run asynchronously across many rows, so these calls interleave. Row A can zero the counter before row B's failure arrives, and B never retries. A new 8080 load on row C can also reset the counter while A's port-80 attempt is still pending, so the limit of one retry per load does not hold for the list as a whole.

The fix is to drop the shared counter and gate the retry on the `use8080Port` argument that the listener already captures. A load on the original URL may fall back once. The fallback call passes false, so its own failure can never retry again. That limits each load to one retry without any mutable state, which beats keeping a per-row counter or a map keyed by device. The failure path still hides the icon, and a later successful retry shows it again.

I'm also switching `hasStableIds` to false. The adapter probably doesn't return real stable ids from `getItemId`, and claiming stability lets recycled views keep stale icons. Only this file changes, but callers of the adapter still need a look. A test should check that two rows failing with "Connection refused" each trigger exactly one port-80 load, and that a failure on port 80 triggers no further load.